The Scanner accessor that the image-loading code calls is named getHost, but every implementation returns the stored password, or an empty string in DummyScanner. Callers that build CachedImageTask for thumbnails and backgrounds read it as a host name, which misleads anyone maintaining this code. The accessor's name should say what it actually returns.

Today Scanner declares getHost(). ServerClient and AbstractVlcClient both implement it as returning this.password, and DummyScanner returns "". In this fragment the three CachedImageTask constructions pass getClient().getHost() as the last argument: the slide thumbnails, the background image, and the 60×40 list thumbnails. RemoteBrowseFragment, PlaylistFragment and FavoritesFragment do the same through getVlcClient().getHost(). So the value is already the password. The code behaves correctly, but the name hides what image downloads are authenticated with. Someone could reasonably "fix" a caller by passing a real host.

I'm renaming the interface method to getPassword() rather than changing what it returns, because the callers need the password. I'll update the interface, the three implementations and every call site together so the build stays consistent. There is no behaviour change, so a test only needs to check that CachedImageTask still receives the client's password, and that DummyScanner yields "". I still need to check for other Scanner implementations or callers elsewhere in the project that would break on the rename.